The FileOpener tests are flaky because FileProvider's cached roots can belong to another test's external storage. A previous test's leftover work can rebuild that cache after the test's cleanup has cleared it. Each test should resolve downloaded-file content URIs against its own storage, so results stop depending on test order.

Right now the @After hook in AppTest clears FileProvider's static sCache through reflection, once, at the end of each test. The cache holds each authority's roots, computed from whatever external storage directory is current at that moment. The trouble is work still running from an earlier test, probably Picasso opening a file. It can hit FileProvider after that clear and store roots for that test's storage. The next test then sets its own external storage directory but gets stale roots. The old comment in FileOpenerTest's downloaded helper, saying "one external storage for all tests", shows the earlier workaround was to share a single storage.

Clearing only in @After can't close that window. So I'm pulling the reflection into a protected helper, forgetFileProviderRoots, which clearProcessState still calls. The downloaded helper calls it too, right after ShadowEnvironment.setExternalStorageDirectory, so the roots are recomputed for the current test's storage. Its comment needs rewording to match. A test should pin down that a content URI for a file in the Download folder resolves and opens even when another test ran before it with a different storage directory.